In edit mode, tapping a row's delete button in the history count list can remove the wrong entry. This happens after earlier rows have been removed or while removal animations are still running. A double tap on a row that is already gone can also act on a stale index. Each delete should remove exactly the row that was tapped, and a tap on a row that no longer exists should do nothing.

Today the btDelete click listener in the view holder captures the `position` passed at bind time and calls onItemDismiss with it. onItemDismiss removes the item, calls notifyItemRemoved, then calls notifyItemRangeChanged from that position to the end. The intent is that rebinding refreshes the captured positions in the following rows. That only holds once the rebind has actually happened. During the animation window, or on a second tap before rebinding, the stale index points at a different item or past the end of the list. I will have the listener read getAdapterPosition() at click time instead, which follows removals.

getAdapterPosition() returns NO_POSITION (-1) for a holder whose item has been removed. So onItemDismiss needs to return early when the position is negative or not below dataList.size(). Otherwise dataList.get would throw. I keep the range-changed notify, since other tap handlers on the row may still rely on bound positions, and I adjust its comment to match. The sibling adapters need the same fix. A test should cover two rapid deletes on the same row, where the second does nothing, and check that deleting after an earlier removal hits the tapped item.